API requests go out without the user's Authorization token, even when one is available, so authenticated calls can fail. The client built by getClient also gives up connecting after one second, which is far too short on slow networks and does not match the other client's one-minute connect timeout. Both clients should send the token and wait a reasonable time to connect.

The request interceptor in ApiClient rebuilds each request from the original and adds only a Content-Type header. The `token` value in scope never reaches the request, so the server sees unauthenticated calls. I'll set Authorization only when `token` is not empty, so an empty string never goes out as a blank header. I'll use `header` instead of `addHeader` because the nearby comment already warns about a header ending up with two values, and `header` replaces any Authorization the caller set. A test should check that the header appears when a token exists and is absent when it is empty.

The second problem is CONNECT_TIMEOUT. Its doc comment admits that `client` reads the value 1 as minutes while getClient reads it as seconds. That makes getClient's connect timeout one second. I'll make getClient use TimeUnit.MINUTES. Changing the constant instead would alter `client` too. I'll also update the comment so both clients are described as treating it as minutes, and a test can assert that getClient's OkHttpClient has a one-minute connect timeout. getClient caches `retrofit` once it is built, so a client created earlier probably keeps its old settings.